Deleting the active site's database can run while the session is still shutting down, so the delete may act on a database that is still in use. A failed database backup copy also leaves nothing in the log to say why. Deletion should happen only after the session has fully closed, and backup copy failures should be logged with their cause.

Right now deleteActiveDatabase calls close() and then, straight away, asks PantheonRAApplication.instance to delete the file at Site.getDatabasePath(). The class already has closeAndRun(Runnable). That probably means closing is not guaranteed to be finished by the time close() returns, so the delete can race with a connection that is still open. I want to move the delete into a Runnable and pass it to closeAndRun, so it runs once the close completes. That is better than adding a wait or a flag here, because closeAndRun already exists for this purpose. I still need to check how closeAndRun behaves when no session is open, and make sure it runs the runnable in that case too.

Separately, the backup branch catches IOException from AppUtils.copyFile and only passes null to CrashReporter, so the cause is lost. I'll add a Log.errorWithException call that records the message and the exception, and keep the crash report as it is. A test should check that the database file is gone only after close has finished, and that deletion still happens when there was no open session.